Several spots in Screen1 are hard to read and review, and the code says less clearly than it should what it does. The permission-error routing in both event dispatch methods hides a simple rule inside nested conditionals. The form-environment lookup writes a null test in a roundabout way. The global environment name goes through a needless null guard, the null-value thunk setup uses a throwaway local, and the component-setup loops make list accesses whose results are never used. I want these written plainly, with behaviour unchanged, so the dispatch rules and component setup can be checked at a glance.

My starting point is the two PermissionException handlers. In dispatchEvent the test is `(this != componentObject) ? this != componentObject : !IsEqual.apply(eventName, "PermissionNeeded")`. When the component is not the form, that yields true. Otherwise it yields the negated name check. That is exactly `this != componentObject || !IsEqual.apply(...)`, and the disjunction reads like the comment above it, so I'll trim the comment's "Read as a rule" framing too. In dispatchGenericEvent, `(this == componentObject) ? IsEqual.apply(...) : (this == componentObject)` gives false whenever the component is not the form. So it is `this == componentObject && IsEqual.apply(...)`. The two handlers are meant to be mirror images, and with plain operators that is easy to see. Short-circuiting keeps the evaluation order the same: IsEqual is only called when the first operand doesn't settle the result, just as in the ternaries.

lookupInFormEnvironment wraps its null test as `((this.form$Mnenvironment == null) ? 1 : 0) != 0`, which is just `== null`. Both return the default when the environment is missing or the name is unbound, and otherwise return `get(name)`. The comment about not telling a bound default from an unbound name still holds.

For the global environment, the current code saves the `stringAppend` result in a local and guards against null before calling `toString`. Appending a string literal to the symbol's name should always give a string object, so the guard probably never fires. I'll still confirm that `strings.stringAppend` cannot return null before I drop it, because without it a null would now throw instead of reaching `Environment.make(null)`. The name has to stay "Screen1-global-vars", as the comment says. In the same spirit, the `nullValueMethod` local goes away, and the property is set directly on `nullValueThunk`. That needs the field's declared type to offer `setProperty`, so I need to check how `nullValueThunk` is declared.

The component loops contain bare calls such as `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(...)` whose results are thrown away. The only effect they could have is to throw on an entry shorter than four elements. Entries have the shape (container type name init-thunk), and the init-thunk loop still calls `cadddr` on every entry. So a malformed entry would still fail, just in a later loop, after the creation loop has already worked on it. I accept that, since the queued entries are built with four parts. I will not touch the order of the creation, init-thunk and callInitialize passes. I also won't change the Boolean.FALSE skip for components that have no design properties.

I considered going further, for example by folding the permission branches into a shared helper. But the two methods route errors differently once the condition is decided, and the goal here is readability with identical behaviour, not restructuring. So each expression stays where it is, just written directly.

Tests should pin down the four permission cases in both dispatch methods: form or other component, crossed with PermissionNeeded or another event name. Only the form's own PermissionNeeded should reach processException; every other case should reach PermissionDenied with the needed permission. They should also check that lookupInFormEnvironment returns the default before run() creates the environment and for unbound names, and returns the bound value otherwise. Finally, they should confirm that the global environment is still named "Screen1-global-vars" and that components are still created, given their properties, and initialized in the same order.